After a successful withdrawal, the success screen shows the bank name with the card's last four digits. It does this by overwriting the shared card-number value with just those four digits. Every screen opened afterwards therefore sees only the tail instead of the full value. The success screen should still display only the last four characters, but the stored card value must stay whole.

In onCreate, WithdrawalSuccessActivity checks whether PosApplication.cardNoCipher is longer than 4 characters. If it is, it reassigns that static field to its last four characters, then logs it and concatenates it into bankNameText. Because the field is shared application state, the truncation leaks: any later reader gets "1234" instead of "6222001234". Values of four characters or fewer pass through untouched, and that should stay true.

The fix is to copy the field into a local variable, shorten only the local, and build the "尾号" label from it. I leave the static field alone. I considered writing a masking helper, but one local keeps the change inside this method. The Log.e call should keep printing the field, which will now be the full value. A test should open this screen with a long card value and check two things: the label ends with the last four characters, and PosApplication.cardNoCipher is unchanged afterwards. A short value should also display as is. I should also check whether other screens already compensated for the truncated field.